The component's constructor only writes the enabled setting to the diagnostics log instead of actually turning tracing on or off, so logging ignores configuration. Initialization also creates the setup task without the configured cards. Tracing should follow configuration, and registration should include the configured cards.

Right now the `PpComponent` constructor injects its dependencies and then passes `config.isEnabled()` to `Diagnostics.log`. That records the flag but never applies it, so whether tracing happens has nothing to do with configuration. I'll pass the flag to `Tracer.setEnabled` so that configuration decides tracing. The initialization path does something similar. After the already-initialized guard, which throws with `ErrorCode.ALREADY_INITIALIZED` and `config.isOfflineAllowed()`, it calls `InitializationFactory.create(signingKey, fingerprint)`. That drops the card references held in config.

The config builder now exposes cards through `setCards`, so I'll build the task with `RegistrationTask.create(signingKey, fingerprint, config.getCards())`. I'm not changing the guard. I still need to check that `getCards()` may return null or an empty list, and how `RegistrationTask` handles that case. A test should confirm that the tracer's state matches `config.isEnabled()` after construction. It should also confirm that the registration task receives the configured cards.